The base activity's title-bar and handler API is being renamed, and this screen still uses the old names, so it no longer lines up with the other activities. Bring the pending-class-confirmation screen onto the current naming so the project builds and reads consistently.

This activity still calls setLeft("") to set up the back button on the title bar. It also passes mNoLeakHandler into UnConfirmCurriculumsHandler. The sibling activities are moving to setBackText, setRightText, setTitleText, finish() and a base field named handler. This screen has to follow, or it will either fail to compile against the updated BaseActivity or be the only screen on the old names. I'm renaming the two call sites directly rather than keeping old-name aliases in the base class, so there is a single vocabulary. setTitle("待确认上课") stays as it is because it isn't affected. I should still check that the base class's handler field keeps the leak-avoiding behaviour that mNoLeakHandler's name implied.

This file has no finishCurrentActivity or setRight calls, so only these two changes are needed here. Other screens need the same renames. A build of the whole project is the real check. A quick manual test should confirm the back text is still empty and that the list still refreshes when the request's messages arrive through handler.